When a view-model node has only a default binding for an event, asking it for an action handler with fireSideEffect set to true returns no handler. The default action and side effect never fire. A handler should be returned in that case, so default bindings behave as intended when side effects are requested.

In BaseViewModelNode, the method that builds an ActionHandler first checks hasBinding(eventType, false). It always passes false, whatever fireSideEffect the caller gave. The comment there says what follows: a node whose only binding for the event is the default one gets null, even when the caller explicitly asks to fire the side effect. The ActionHandler itself already receives fireSideEffect, so the handler would know what to do. It just never gets built. The simplest fix is to forward fireSideEffect to hasBinding. I also need to update the comment to describe the new behavior.

I'd rather not special-case the default binding inside this method. hasBinding already takes that second parameter, so it probably exists for exactly this purpose. When fireSideEffect is false, nothing changes. Tests should cover three cases. A node with only a default binding should return a handler when fireSideEffect is true and null when it is false. A node with an explicit binding should still return a handler either way.